The adapter's managed connection has three gaps. A connection handle moved onto it by association stays in its transient state and keeps pointing at its old managed connection, and so does its session. Provider failures on a pooled entry are not reported back to the managed connection using it. getMetaData returns null. Hosts that pool, reassociate and query metadata need all three to work.

In the association path, the handle's associationLink is added to this.connections, and for XA-backed connections a branch is enlisted and xaFlags is set to join. Nothing else touches the handle, and the comment says its state stays 4 and is not reset here. That leaves the handle still marked as moving and its m_managedConnection naming the previous owner, and the same goes for its session. I'll add a separate block, after the synchronized(this) block, that locks the handle, points m_managedConnection at this, sets its state to 1, and sets the session's state to 1 under the session's lock when there is a session. Keeping it outside the lock on this avoids holding two object locks in an order other paths may not follow. I'll also reword the comment.

When an entry comes from subpool.allocate, its home is never set, so failure events have nowhere to go. I'll set entry.home = this under the entry's lock. getMetaData currently returns null. An XA-backed connection should build metadata from cspEntry.rpConnection. Any other connection should use the rpConnection of its first handle, which means passing null when it has no handles yet; ManagedConnectionMetaDataImpl probably needs a look to confirm it accepts null. Tests should show that a reassociated handle is usable again, that a provider error raises connectionErrorOccurred for the host's listener, and that getMetaData returns non-null metadata for both XA and non-XA connections.